In the workflow configuration controller, three POST endpoints fail to work as JSON services. The script list and the flow-definition action list return data but do not send it as a JSON body. The general action list takes its filter map and never receives the JSON the client posts. All three should return JSON, and the last should honour the posted filters.

Today queryScriptList and queryLCDYDZList return a List of maps but have no @ResponseBody. Spring MVC probably tries to resolve a view from the request path instead of writing the list as JSON, so a client posting to these endpoints gets a view-resolution failure or an error page instead of data. queryLCTYDZList already has @ResponseBody, but its Map<String,Object> parameter has no annotation. Spring probably binds an unannotated Map as the implicit model or a fresh map, not from the request, so the service gets no posted filters. Adding @ResponseBody to the first two matches the third. Adding @RequestBody to the map makes the JSON body reach the service.

I keep the simple String parameters jbbh and flowType as request parameters. Only the map form needs a body. Callers of queryLCTYDZList now have to send a JSON body with a JSON content type, so front-end calls that post form fields need a look. A MockMvc test should post to each endpoint and assert a JSON array comes back, and that filters posted to queryLCTYDZList narrow the result.